Payments made on the same card at the same moment can each see the old balance and all succeed, so the card ends up paying out more than it holds. Concurrent spending and crediting on a card must never overdraw it or lose an update.

Today CardRepository reads a card in findById and findByIdAndUser with a plain select. addToBalance reads the balance, adds the amount and writes it back, also with a plain select. Two requests running together can both read the same balance, both pass the INSUFFICIENT_BALANCE check, and both write. The later write wipes out the earlier one. I want those reads to take a row lock with forUpdate, so a second reader waits until the first transaction commits.

A lock only lasts as long as its transaction. Each repository call opens its own transaction, so makePayment and repayLoan also need to run inside one outer transaction that holds the lock from the read until the write. I'll make the same change to LoanRepository.findById and OtpRepository.incrementAttempts. A test should fire ten payments of 30 at once against a balance of 200 and expect exactly six to succeed, leaving 20.